Across the activities and fragments, view lookups still cast the result of findViewById explicitly, as in (TextView), (ClearPasswordEditText) and (CommonTitle). The codebase now builds against an API where findViewById is generic and infers its return type. That makes these casts redundant noise and a source of IDE warnings. Remove them everywhere, including in ModifyDevicePasswordActivity, without changing behaviour.

In ModifyDevicePasswordActivity, initPasswordFields looks up tipText and the three ClearPasswordEditText fields (old, new and confirm password), and createAnchorView looks up titleBar. Each lookup casts the result of findViewById to the field's type. Since findViewById is generic on the target type, the compiler infers the type from the assignment target, so every cast here is redundant. I drop them and leave the surrounding calls untouched: setVisibility, the setCopyAble(false) calls, and initView and setOnTitleClickListener on the title bar.

The same pattern runs through many files, so I apply the change uniformly. That includes fragments calling view.findViewById and local declarations such as CommonTitle commonTitle in DeviceWifiPasswordActivity. Inference only works because each result goes straight into a typed field or local. A cast used inline as a call receiver would have no target type to infer from, so I keep any such cast. None occur in this file. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. No new unit test is needed. Compiling the project and a quick launch of the password screen are enough to confirm the fields and title bar still bind.